The Robolectric test harness that drives the app, called Phone, misses screens and animation states. When an activity is started and then finishes before anyone takes a picture of it, it vanishes without ever being printed or saved, so the recorded sequence has gaps. Settling after each step also draws only the activity's own decor view, so dialogs and other windows don't get their animations advanced. View animations look frozen in the frames because the draw time does not follow the clock. Every screen should be captured, every window should be advanced, and animations should reflect the current time.

Right now the settle step idles the main looper, sleeps briefly, idles again, and then calls frame(activity.window.decorView) before follow(). frame creates a bitmap the size of the root and draws into it. Page turns move forward from these draws, so drawing is what pushes animations along. But only the activity's decor view gets drawn. A dialog or any other attached window never gets a frame. I want to call frame for every root from roots(), which I expect already returns the attached window roots, though I still need to check how it lists them. There's a second problem. View animations compute their progress from the drawing time held in the attach info, not from the clock. That value only changes during a real traversal, so drawing by hand keeps reusing a stale time. Before each draw I'll use ReflectionHelpers to write SystemClock.uptimeMillis() into the mDrawingTime field of the root's mAttachInfo, the way the display would. If a root isn't attached, the field is null and I skip the step.

The missing screens come from how follow() works. It builds the new activity and makes it current, and in the same pass it prunes any screens that are finishing. An activity that finishes during setup is therefore destroyed before show() runs. I'll keep a flag, fresh, that is set when a screen is pushed and cleared inside show(). If the top screen is about to be removed while the flag is still set, I call show() first so the screen gets a numbered shot. Screens below the top, or ones already shown, are removed silently as they are today.

A test should start an activity that finishes immediately and check that a numbered shot with its name appears. It should also check that a dialog's animation advances over successive settles, and that a view animation's frames change as time moves forward.